The birthday pickers in the app are built on picker classes from bare packages such as pickerlistener, pickerbuilder and pickerview. The imports and method names don't match across screens, so they don't line up with the bigkoo Android-PickerView library the project should be using. This screen and the other birthday screens should use that library's time picker, so the project compiles and every birthday picker behaves the same way.

Today this activity imports OnDateSelectListener, BirthdayPickerBuilder and BirthdayPickerView from unqualified packages. It builds the picker with setRangeDate and setCyclic and handles the selection in onDateSelected. The other birthday screens use the same class names but import them from different packages (picker, pickerview, builder, listener). They also call different methods: one uses setRange and setThemeColor, and another overrides onTimeSelect on an OnDateSelectListener. These APIs have probably drifted apart, so I'm moving everything onto com.bigkoo.pickerview instead of trying to reconcile the bare packages. That means TimePickerBuilder, TimePickerView and OnTimeSelectListener, whose callback is onTimeSelect. I also switch to that library's builder methods: setRangDate (the library spells it that way) and isCyclic(false). setDate, the six-element setType array that shows only year, month and day, and setDividerColor all stay.

The same swap is needed in UserInfoActivity and CreateHealthFilesActivity. In the latter, setThemeColor becomes setDividerColor. Other files also use the old packages, and the Gradle dependency probably needs a look too. Here the callback body is still empty, so picking a date does nothing yet. A test should check that the picker cannot go past the current date, shows only the date columns, and doesn't wrap around.